The debug buttons in TravelFragment that send a test train trip and a test flight trip no longer compile. The trip model's fields were renamed to match the stored schema, and the fragment still uses the old names. It needs to build again and keep sending the same test data, so we can still check ticketing and boarding on the watch.

The trip entity now takes landmark, airline, counter, baggage, depAt, arrAt, boardingStartAt and boardingEndAt. The fragment still passes ticketColor, carrier, boardingGroup, cabinStandard, departureTime, arrivalTime, remindAt and alarmEnd. I map them one to one. For the train, the "黄色" value goes into landmark, and dep and arrive go into depAt and arrAt. For the flight, the airline name goes into airline, the "F12-F18" range into counter, "7" into baggage, and the debug offsets of 30 and 85 minutes into boardingStartAt and boardingEndAt. I keep the values and the sendTest messages exactly as they are.

The boarding offsets matter. TripStatus.boardingStart and boardingEnd use the stored values when they are greater than 0. Otherwise they fall back to 25 and 8 minutes before departure. So the debug trip still drives its own schedule. A quick manual run should confirm that the flight moves into boarding at about 30 minutes and into the ending stage at about 85. Other callers of the old names probably still need a check.